The grid-building code declares its content lambdas with the concrete ComposableLambdaImpl class, both as field and constructor types in LazyGridContent and ItemListContent and when handing them on to other holders. Callers that hold only a ComposableLambda cannot pass it in, and the concrete implementation type leaks into every signature along the chain. The wanted outcome is that these holders accept and store any ComposableLambda, while the grid content built at runtime stays the same: the same header spacer, the same item count, key provider and ITEM_TYPE content type.

Today LazyGridContent keeps its `content` field as a ComposableLambdaImpl and takes one in its constructor. It passes that field straight into ItemListContent, which declares the same concrete type. When invoked with a grid scope, it adds a full-span HeaderSpacerItem through LazyGridScopeDefaults.item, but only when `state` is true. It then reads `set.size()` once and registers that many items with a TextInputHandler2 key provider, the shared LazyGridSpans.ITEM_TYPE content type and a body lambda wrapping ItemListContent. Nothing in this class uses anything beyond the ComposableLambda interface on `content`. It only stores the lambda and forwards it, so requiring the Impl type is a needless constraint.

I am widening the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambda. ItemListContent has to widen in step, or the forwarding call no longer type-checks. The same pattern applies to the `shape` holders in ListSectionContent and ComposeListContent. The spots that build lambdas still construct ComposableLambdaImpl, because that is the concrete class, and I spell it with its full package name. Once the import goes, `body` can be typed as the interface. I considered keeping the import and only changing the field types, but qualifying the two construction sites makes it obvious which places create the concrete object and which only consume the abstraction.

Behaviour must not shift. The header still appears only when `state` is true, an empty `set` still yields zero entries, and every entry still shares ITEM_TYPE. A test should build the content with an arbitrary ComposableLambda and check the header presence against `state`, the item count against `set.size()`, and that `content` reaches ItemListContent unchanged. Other callers of these constructors probably still pass ComposableLambdaImpl, which remains assignable, but they still need a look.